The sign-up flow's account step shows nothing: `accountScreen` is an empty composable, so a user who reaches that route sees a blank screen and cannot continue registering. It should render a working personal-details form so sign-up can go on past this step.

Right now `accountScreen(navController, composer, changed)` in `AccountScreenKt` has an empty body, and the class comment says plainly that the sign-up's accountScreen shows nothing until its issue lands. The route is wired up, so navigation reaches it and then shows a blank page. The form itself goes into the `app.places` package, next to the other sign-up steps, which share one `RegistrationViewModel` kept by the activity. `accountScreen` then simply delegates to `app.places.PersonalDetailsScreen(navController)`, the same way `ViewModelView` delegates to `app.navigation.WebPage`. That keeps this merged class a thin routing layer and leaves no form logic here. The `composer` and `changed` parameters remain unused.

Once the screen exists, the doc comment's caveat is no longer true, so I cut it back to the plain description. `LoginScreen` in the other class gets the same treatment, pointing to `AccountDetailsScreen`, and its own comment drops LoginScreen from the list of screens that still show nothing. A test should check that the account route renders the personal-details form and not an empty screen, and that this step and the other steps use the same registration view model instance.